The import headers in the Realm model files under the migration and tables packages are messy. Imports are scattered into small groups separated by blank lines, in no particular order, and related interop imports are split apart. I want every affected file's imports to form one contiguous, lexicographically sorted block. That makes them easier to scan, keeps merges and reviews quieter, and matches what an import formatter or linter expects. Behaviour must not change.

Right now this file's header starts with realminternal.RealmObjectReference, realmobject.ModelCompanion and realmmodel.ReferenceHolder. Then come the io.realm.kotlin.internal.interop imports, with ClassInfo and INVALID_CLASS_KEY out of place among them. After that, RealmClassImpl, NativeValueHelper and RealmClassKind each sit in their own blank-line-separated island, and RealmObject, UpdatePolicy, PropertyFactory and RealmConversions trail at the end. Nothing is wrong at compile time; it just looks accreted. The sibling model classes have the same pattern, so I want to fix them all in one pass rather than file by file.

I'll put the imports into a single block in plain ASCII lexicographic order with no blank lines. That order places conversions first, then io.realm.kotlin (UpdatePolicy before internal.*), then kotlin.reflect, nativevalues, objects, and the realm* packages. I'm not grouping by origin (library versus project packages). That would need a convention the code doesn't state, and a flat sort is what a standard formatter produces. The set of imports must stay exactly the same. No additions, no drops, and no alias changes, because every name here is probably referenced in the body. The other files need the same treatment, each keeping its own set of imports (ObjectReference versus RealmObjectReference, with or without KClass, and so on). The check is simply that each file still compiles and that any existing migration or table tests pass unchanged.